The audio decode path still depends on local helper shims, `checks.NullChecks` and `tuple.Couple`, and elsewhere in the project on short aliases for Kotlin and Compose types. I want it to use the standard Kotlin runtime types and intrinsics directly, so the code reads plainly and no local shim layer is needed.

Right now AudioDecodeTask polls `inputQueue` and casts each item to `Couple`. It also guards the buffer from `codec.getInputBuffer` with `NullChecks.checkValue`. AacDecoder uses `NullChecks.checkResult` on the created format and codec, and `checkValue` on the output buffer. These helpers only repeat what `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` already provide. Other screens are moving from aliases like `qa.f_2` and `d2.f1_2` to the real Function3 and MutableState names, so this file should follow the same approach. Wrapping the Kotlin types in new local helpers would keep the indirection I am trying to drop.

The cast depends on whatever the producer puts into `inputQueue`. That producer probably enqueues a `Couple` today, so it has to enqueue `kotlin.Pair` at the same time. Otherwise the cast throws at runtime. `checkNotNull` and `checkNotNullExpressionValue` replace the old checks one for one, and the message strings stay the same. A test should feed one frame through the queue and confirm it is decoded, and it should confirm that a null input buffer still throws.